The view utilities (gone, visible, show, getViewRectF, throttleFirst), SimpleAnimationListener and the LOG logger have moved out of the old shared packages. They now live in dedicated utilkit and logkit modules. This team PK result layout still imports them from their old locations. It needs to point at the new packages so it keeps compiling and stays consistent with the rest of the app.

This layout currently pulls gone, getViewRectF, throttleFirst and visible from com.valletix.extension. It takes SimpleAnimationListener from com.valletix.listener and LOG from com.valletix.utils. Those symbols now belong to com.valletix.utilkit.extension, com.valletix.utilkit.listener and com.valletix.logkit. Once the old copies go, these imports stop resolving. Other callers across the app get the same repointing, including a Java file in the same aiclass feature that uses SimpleAnimationListener and LOG. So I'm only updating imports here, with no behavioural change.

I need to keep the ones that didn't move. getPxWithDp still comes from com.valletix.extension. AnimaUtil, NBTimer and getScreenHeight stay in com.valletix.utils. I won't add typealiases or re-exports in the old packages; pointing callers at the new home directly is cleaner than leaving shims behind. I should check that the new signatures match, especially throttleFirst and the SimpleAnimationListener callbacks. I also need the module's build file to depend on utilkit and logkit, probably already done. A successful compile of the feature module is the real test.